The marketing campaign debug screen, which lets testers override the promo date and time the app uses, is out of step with the rest of the codebase. It still imports the campaign preference helpers from an old package and calls them as plain functions taking the prefs holder. It also uses two unclear names: `b_2` for the subscription container and `u(true)` on the action bar. The screen should build against the current preference and Rx APIs and behave exactly as before: same stored values, same switch behaviour, same up arrow.

Today `MarketingCampaignDebugActivity` reads and writes its override state through six helpers imported from `prefs.*`: get/set for the campaign site date, the campaign time in milliseconds, and the "use campaign site date" flag. Each takes `debugSharedPrefs`, a `PrefsContextHolder`, as its first argument. The activity holds a subscription container built with `b_2()` and enables the up arrow with `supportActionBar?.u(true)`. The behaviour around these calls is simple. The date picker stores the chosen date string. The time picker stores hours and minutes as milliseconds since midnight. `formatDebugTime` turns that value back into an "HH:MM" string. The switch persists its checked state and shows or hides the debug views.

The need is alignment. The `PrefsContextHolder` type already comes from `app.prefs`, and the campaign helpers are probably now declared there too, as extensions on that holder rather than free functions. The old imports and call shapes would then no longer resolve. The activity should import from `app.prefs` and call the helpers on the receiver, for example `debugSharedPrefs.getUseCampaignSiteDate()` and `debugSharedPrefs.setCampaignTimeMillis(...)`. The unclear container and action-bar names should become the RxJava `CompositeSubscription` and AppCompat's `setDisplayHomeAsUpEnabled`. Sibling screens such as the geotour directory are moving to those same names.

I could route the up arrow through the small `setupActionBar(showHomeAsUp)` extension on `AppCompatActivity` that also lands in this change set. I'm keeping the direct `supportActionBar?.setDisplayHomeAsUpEnabled(true)` call instead. It is one line, it matches what the geotour directory activity does, and it avoids pulling a `main` package import into a debug screen. Another option is to keep the free-function call style and add wrappers. That would leave two ways to touch the same preferences, so I'd rather switch every call site to receiver style in one pass.

The arithmetic must not drift. Storage stays at `hours * 60L * 60 * 1000 + minutes * 60L * 1000`. Formatting still divides by `1000 * 60 * 60` for hours and zero-pads values under 10. `formatDebugTime` reads `getCampaignTimeMillis()` twice. That is harmless because nothing writes in between, and I'm not folding the two reads together here. The switch listener still hides views when unchecked, shows them when checked, and persists `isChecked`. `onStart` still fills both labels and then calls `syncDebugViews`. The action bar call stays null-safe, so a theme without an action bar does nothing. `compositeSubscription` is only renamed. Whether anything adds to it or clears it on destroy still needs a look, but that is outside this change.

Elsewhere, the other screens in this migration make the same moves: `app.ui` and `app.photo` imports, `CompositeSubscription`, and named Rx operators. After the change I should search for any remaining `prefs.getCampaign…` or `setUseCampaignSiteDate(` call sites that still pass the holder as an argument. I also need to confirm the extension declarations in `app.prefs` have the signatures I'm calling: a String for the date, a Long for the time, and a Boolean for the flag.

A test should pin down the round trip. Setting 13:05 stores 47,100,000, and `formatDebugTime` renders it as "13:05". Single-digit values such as 09:07 must keep their leading zeros. Toggling the switch should persist the flag and show or hide the date and time views. After a date is picked, reading the site date back should return the exact string that was written.